Leaving a full-screen photo through its own back button leaves the app's main toolbar hidden, so the user returns to the photos list without the usual header. We need the toolbar back whenever that viewer closes. We also want the idea-photos test to cover the Ideas tab's "Ver" gallery: its pictures should fill the screen width, and the gallery should close when tapped.

Today ViewImageFragment's prepareImageViewer hides the MainActivity toolbar while a single image is shown. Nothing shows it again when that fragment goes away. Pressing txtBack in the viewer's own toolbar pops back to the photos with the header still gone. I prefer restoring the header in ViewImageFragment.onDestroyView, calling MainActivity.showDefaultHeader there, over asking each caller or back handler to restore it. onDestroyView runs on every exit path, whether that is txtBack, the system back press or a replace, so no exit can leave the header stuck hidden. The cast to MainActivity fits because the viewer is hosted there, though any other host would still need a look.

In IdeaPhotosTest I extend the existing flow. After checking the shown bitmap, it taps txtBack and asserts that activity.binding.toolbar.isShown(). It then presses back twice to reach IdeaListFragment and taps the "Hall" card's idea_image_presentation_iv. The test should pin down that ViewImagesFragment opens, that the first item's image view is exactly as wide as itemList, and that tapping imageView dismisses the fragment. The width check may expose a layout problem in the gallery item, which probably needs a look too.